The test host that drives the app's activities under Robolectric has a camera and a camcorder profile, but no video on the device. The video cut screen opens on a clip and reads its duration, size and frames. It plays the clip and extracts samples from it, so it cannot get past its loading state in the host. We want the simulated device to carry one real-looking clip, about 10 seconds long at 720x1280, that the metadata retriever, media player and media extractor all recognise. The cut screen can then load, show its frame strip and be exercised end to end.

Right now the Host setup registers a back camera and adds a QUALITY_HIGH camcorder profile through ShadowCamcorderProfile. Nothing gives the app a video file to work on. The cut screen needs a clip on disk and answers from three media APIs about that clip. Without those, the shadows return nothing useful and the preload and playback paths probably stall or fail. The other side is changing too. The cut activity's PreloadTask is gaining an onPostExecute that fills the frame adapter from frameNodes and hides video_progress_container, so whether the strip appears depends on the clip actually being readable.

I'll expose the clip as a public constant on Host, an absolute File under target/device, so tests can pass its path as an intent extra. It has to be absolute because the shadows key their fake data by the exact path string. A relative path would register under one string while the app resolves another. I write 64 KB of zero bytes to the file so that file-existence and size checks pass. The same byte array serves as the track's sample data for the extractor, which keeps file content and extracted samples consistent.

I could fake only the metadata retriever. But the screen also prepares a player and probably walks samples with MediaExtractor for frames, so each shadow needs its own registration. ShadowMediaMetadataRetriever.addMetadata gets duration 10000 ms, width 720, height 1280, rotation 0 and capture framerate 30. ShadowMediaPlayer.addMediaInfo gets a MediaInfo of 10000 ms with no preparation delay. ShadowMediaExtractor.addTrack gets an AVC video format of 720x1280 with KEY_DURATION set in microseconds (10000000), plus the samples. The units differ across APIs, milliseconds for the first two and microseconds for the extractor, and they must all agree on 10 seconds. Player and extractor are keyed through DataSource.toDataSource(clip), so the app must open the file by that same path string and not through a content Uri. That still needs a look in the cut code.

Edge cases: the parent directory may not exist, so I mkdirs first. The write sits in try-with-resources, and the setup method must already declare or handle IOException, which I should check. Rotation 0 with a portrait size means the app sees a portrait clip as-is. The shadow registries are static, so they probably reset between Robolectric tests, while the file on disk persists. Since every test rewrites it, that is harmless.

A test should launch the cut activity with the clip's path as its extra and settle. It should check that video_progress_container goes GONE and that video_frames_rv gets frame cells, and that the player reports the 10 s duration. The layout accessors change as well: videoLayout becomes a LinearLayout, and toolbarView is dropped in favour of BaseActivity's. Tests that look up those views need to match.